The host runner starts the app in Robolectric, but the device it runs on is empty. No Wi-Fi networks are in range, none are saved or connected, and network type names are blank. No other launcher apps are installed, and no USB stick can ever be plugged in. The screens for Wi-Fi settings, the app list and USB import therefore always render their empty or broken states. I want to describe these conditions through system properties: Wi-Fi networks (host.wifi), installed apps (host.apps) and a folder to mount as USB (host.usb). Screenshots and tests can then exercise those screens realistically. Tests also need a way to deliver a system broadcast to the app's manifest receivers.

Right now the runner does a small amount of setup before launching the start activity. It seeds preferences, makes the media player report a fixed duration from host.media, and turns on auto-scheduling for alarms. Then it launches the activity, replays host.keys and writes the window to host.png. It does nothing else to the device. Robolectric's ConnectivityManager hands back NetworkInfo objects with no type name, WifiManager has no scan results, the package manager knows only this app, and nothing ever sends a mount event. Any screen that lists networks, shows other apps or reacts to USB media can only show its empty case.

I'll gather the setup into one public static method that takes the application plus the raw Wi-Fi and apps strings, and call it just before launch. The Wi-Fi format is semicolon-separated networks. Each has comma fields ssid,bssid,capabilities,level, then optional "saved" and "connected" flags. I skip any entry with fewer than four fields, so an empty property and a trailing semicolon are both harmless. Every network becomes a ShadowScanResult at 2412. A "saved" network becomes a WifiConfiguration, with its SSID in quotes the way the platform stores it. A "connected" network sets the WifiInfo's SSID and BSSID, and also marks TYPE_WIFI as connected in the ConnectivityManager shadow. That way code that checks the active network agrees with code that checks the Wi-Fi info.

The missing type names are easy to miss. Robolectric's NetworkInfo has no mTypeName set, so anything that prints or compares getTypeName() gets null. After the Wi-Fi info is in place, I walk getAllNetworkInfo() and set the field by reflection from ConnectivityManager.getNetworkTypeName. Doing it after the loop also covers the Wi-Fi entry I just replaced. When there are networks in range I also send a sticky WIFI_STATE_CHANGED with WIFI_STATE_ENABLED. Receivers registered later then see Wi-Fi as on, without the runner having to guess when they register.

For apps, each package:label entry becomes an installed PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. I register a ".Main" activity with a MAIN/LAUNCHER intent filter, so a launcher query returns it. Entries without a colon are skipped.

USB needs a real broadcast that reaches manifest receivers. Robolectric's sendBroadcast only reaches those receivers when the intent is explicit, and it does not match data schemes the way the system does. So I'll add a public broadcast helper. It asks queryBroadcastReceivers which manifest receivers accept the intent, data included, and sends each one an explicit copy. It is more work than calling sendBroadcast, but it respects each filter's file scheme and does not reach receivers the filters exclude. After launch, a non-empty host.usb sends ACTION_MEDIA_MOUNTED with a file Uri for that folder. It goes after launch because the start activity has to be up to react to it. The Javadoc header lists the three new properties.

I'll check the helper with a receiver test. It broadcasts NETWORK_STATE_CHANGED carrying a connected NetworkInfo, then a SUPPLICANT_STATE_CHANGED with ERROR_AUTHENTICATING, then a plain supplicant change. After idling the main looper, the test asserts that the Wi-Fi state receiver posted exactly states 1 and 4 on the event bus. That pins down both the routing and the fact that a plain supplicant change posts nothing. A second test queries DEVICE_ADMIN_ENABLED receivers with meta-data. It asserts exactly one match, that DeviceAdminInfo parses it to MyDeviceAdminReceiver, and that it is guarded by BIND_DEVICE_ADMIN.